When a bed-enter listener cancels a sleep attempt, the game does not stop cleanly. The callback is cancelled without a result, so code that uses the sleep attempt's result gets nothing back. A cancelled bed entry should end as an ordinary failed sleep attempt. Nothing should break, and the player should see no message.

At the start of the sleep method, method_7269, onTrySleep asks ListenerManager.handlePlayerBedEnter whether to cancel, always passing "OK" as the reason. If the answer is yes, it calls cir.cancel(). That skips vanilla, but the method returns an Either, and cancelling a returnable callback without setting a value gives the caller no result. The caller reads that result, so I need to hand back a real one. I could cancel somewhere later in the method, but returning at HEAD keeps vanilla from running at all, which is what the listener asked for.

So I type the callback as CallbackInfoReturnable<Either<class_1657.class_1658, ?>> and set Either.left with the enum's OTHER_PROBLEM constant. I choose it because it shows the player no message. I look the constant up with valueOf by the name the game uses, and I need to confirm that constant exists. A test should cancel a bed entry and check that the result comes back as a left failure, that the player stays awake, and that no chat or actionbar message appears.